The member module's view-binding classes, starting with the sub-info item binding, do not build. They refer to resource ids and layouts through names that do not resolve as source references, so the module cannot compile. These bindings should point at the module's resources in a way the compiler accepts, and inflate and bind should keep working exactly as they do now.

Right now ItemSubInfoBinding imports com.member.R$id and com.member.R$layout and uses them for member_item_sub_info, tv_content and tv_title. I'm not sure why those dollar-sign names are there, but Java source reaches nested classes through the outer class, as R.id and R.layout, so these imports fail. The fix is to import com.member.R and qualify each reference through it. I keep everything else the same. inflate still inflates with attach set to false and adds the root by hand. bind still looks up tv_content before tv_title through ViewBindings.findChildViewById, so when both are missing the error still names tv_content.

ItemPhotoBrowseBinding has the same R$layout and R$id problem and needs the same fix. Several bindings in member.binding call an unclear helper, d3.a_2.a, which I replace with ViewBindings.findChildViewById. A test should inflate member_item_sub_info and bind it, and also check that when both views are missing the error names tv_content.